The topic and interests screens look up their view models by hand. They put them into the owner's view-model store under ad-hoc string keys such as "topic:" plus the topic id. Instead they should obtain view models through the standard view-model loading path, so creation, keying and lifecycle behave the same as everywhere else.

Right now TopicScreen.show casts the current owner to ViewModelStoreOwner. It builds a key from "topic:" and navKey.id, checks the store, and on a miss calls assistedFactory(c).create(navKey) and puts the result into the store itself. InterestsScreen does the same with "interests:" and initialTopicId. This sidesteps the normal loader. It relies on the raw store's get/put behaving like a cache, and it invents a private keying scheme that nothing else knows about. It also makes an unchecked cast that fails if the owner is not a store owner. I'd rather route both screens through ViewModelLoader.load, passing the class ref, the current owner, a null key, a Factory that wraps the assisted create call, and NoParams.

One thing needs care. With a null key, the loader probably keys by class only. So two TopicScreen entries with different ids under the same owner could share one view model. I need to confirm that each nav entry gets its own owner. A test should navigate to two topics and check that each shows its own topic. It should also check that a recomposition reuses the same TopicViewModel instance rather than creating a new one.